Several cart-screen problems. When a quantity, size or colour update fails, either through a network error or an unparseable reply, the progress spinner never goes away and the user gets no message. Options containing spaces or symbols can corrupt the update request. After removing a line or moving it to the wishlist, the list is sometimes redrawn from stale data because it refreshes before the server has answered. Scrolling can leave a line with a size or colour showing no options, because a reused row keeps them hidden. Updates should always end visibly, and the list should reflect the server.

Right now `updatecart` builds its GET URL by concatenating `colorselected` and `sizecartinsert` directly into the query string. A colour or size containing a space, `&`, `#` or similar characters would produce a malformed request, or quietly split into extra parameters. Its success listener dismisses `progressDialog` and shows "Updated..!!" only when JSON parsing succeeds. The `JSONException` branch just prints the stack trace, and `onErrorResponse` is empty. On any failure the spinner therefore stays up indefinitely and the user learns nothing.

The simplest fix is to pass both option values through `Uri.encode` when building the URL. That needs the `android.net.Uri` import. I'm leaving `cardid` and `quantSelected` alone; they are probably numeric. Both failure paths should do the same thing: dismiss `progressDialog` and toast "Not updated..!! Please try again". I'd rather mirror the success path explicitly in each branch than restructure the listener. The change stays small and the two outcomes are easy to compare.

The second problem is ordering. In the dialog that fires a cart request and then calls `list_cart_all_items.clear()` and `showcart()`, the refresh runs right after `addToRequestQueue`. Volley is asynchronous, so `showcart` can fetch the cart before the server has applied the change and redraw the old contents. The adapter's remove flow has the same problem in a worse form: it calls `showcart`, then `getIntent()`, `finish()` and `startActivity(intent)` immediately after queueing, so the restarted screen can load stale data too. The right move is to put the refresh, or the refresh plus restart, inside `onResponse`, leaving only `dialog.dismiss()` where it is. I'm not adding a refresh to the error listeners; if the request failed, the current list is still correct. One consequence is that the restart now only happens once the response arrives, so anything expecting the new activity has to wait for that.

The rendering bug is a RecyclerView recycling issue. In the binding code, `holder.sizeall` and `holder.color` are set to GONE when the value is the string "null", but never set back to VISIBLE. A row first bound to an item with no options and then reused for one that has them keeps them hidden. Adding the explicit VISIBLE branch for each fixes this without touching the layout.

I'm also switching `mContext` from the activity to `getApplicationContext()`. Wherever it is used, I need to confirm nothing relies on it being an activity context. Anything that shows a dialog or inflates a themed view through it would break, so those uses still need a look before I commit to this.

Tests should cover each of these behaviours. For the failure path: open the quantity dialog, make the network unreachable, confirm, then wait until `progressDialog` is no longer showing and assert that a toast appeared. For recycling: take the row of the line without options, rebind it to the line that has size and colour, and check that its visible texts include "Size: ", "M" and "Blue". The existing removal test should now wait for the next started activity before following it, since the restart happens only after the server responds.